The tutorial animation menu is written against Spine and libGDX types and methods with opaque one-letter names: classes such as j, o, a_2, d_2 and f, and calls such as k(), m(), a(170), b(100) and g(). It is hard to read and maintain, and it does not line up with the standard Spine runtime and libGDX APIs that the rest of the project is moving to. The menu should use the ordinary, readable runtime API. Every tutorial must play, position and loop as it does now, and the done button must still appear after the first full pass.

The menu builds a skeleton for each tutorial type from the graphic manager's skeleton data. For each one it resets the pose, updates world transforms and sets a position. Every frame it applies the tutorial animation between lastTime and aniTime, collects events, updates the skeleton, and compares aniTime with the animation's length. On the first pass that crosses the length, it shows tickButton and sets isAnimationFinished. On every pass it wraps aniTime and lastTime back to 0 and resets helpRequestTime if it exists. Cases 12 and 13 also place a text label relative to the bone named "300sec". None of this behaviour needs to change. The problem is that it is expressed through names like j, o, a_2, d_2 and f, whose meaning I can only infer from how they are used.

I read the meaning from usage and from how the related files use the same names. j is constructed from skeleton data, reset, positioned and updated, so it is Skeleton. o is the renderer, so it is SkeletonRenderer. a_2 is what gets applied and has a length, so it is Animation. d_2 is looked up by name and gives world coordinates, so it is Bone. f is the event element type. On Skeleton, k() is setToSetupPose, m() is updateWorldTransform, a(x) and b(y) are setX and setY, and the two-argument a is setPosition. c(dt) is update, g() and h() are getX and getY, and a(name) is findBone. On the bone, l() and m() are getWorldX and getWorldY. The atlas a("button_done") becomes createSprite, and coor.a(x, y) becomes set.

The one call that is more than a rename is Animation.apply. The runtime I am moving to takes extra arguments: an alpha, then two boolean flags. I pass 1f for full alpha and false for both flags so the animation keeps overwriting the pose at full strength, as it does today. I also need to check that the flag order and meaning match the runtime version the project pins. If they don't, the tutorials could start mixing with the setup pose. The length check moves to getDuration.

I'm doing a straight one-to-one mapping rather than also switching to an AnimationState with tracks, as the other machines do. The menu drives time by hand so it can detect the first finished pass and wrap time itself. Bringing in a state machine would change how the loop and the done button behave, which is beyond the scope of this task.

There are a few edge cases. In TUTORIAL009 the calls set y before x. I keep that order, though it makes no difference. Case 8 uses the two-argument setter, so it should become setPosition(60, 100), not separate calls. The bone offset for helpRequestTime must still add the skeleton's own x and y, plus 50 on x, and subtract 80 in case 12 and 60 in case 13. The other files change alongside this one: listeners now receive AnimationState.TrackEntry, and Array and the other collection and graphics types use their real names. Whatever remains in the project that still refers to the short names probably needs the same pass before anything compiles.

To test this, I would open each tutorial type and check that the skeleton appears at the same coordinates, and that the tick button appears only after aniTime first reaches getDuration. Time should wrap to zero and helpRequestTime should reset on every loop. In cases 12 and 13, the label should track the "300sec" bone with the same offsets. Animation events should still be collected into the events array without errors.